The status bar colour setup in ShoppingCartWebView's onCreate compares the SDK level against the bare numbers 23 and 21. Readers have to remember which Android releases those are. The checks should name the release they mean, and the behaviour on every API level should stay exactly as it is.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 and calls getColor with the theme argument. Otherwise, if SDK_INT >= 21, it calls the one-argument getColor. Below 21 it leaves the status bar colour to the theme, as the comment says. The logic is right, but the numbers carry no meaning by themselves, and a lint pass or a reviewer will probably flag them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the framework constants for API 23 and 21, and lint treats them as version guards.

The comparisons stay at >= and the branch order stays the same, so API 21, 22 and 23 and up each take the same path as before. This fits the rest of the cleanup, where Store's openDrawer(3) becomes Gravity.LEFT. A test only needs to confirm that the status bar colour is still colorPrimary on API 21 and later, and untouched below 21.